Several Robolectric tests need to simulate having no network, and each one does it by hand. They fetch the ConnectivityManager and clear its active network info, so the same two lines are copied across the settings, home and lists tests. Going offline should be one shared, readable step in the common test base. The tests would read more clearly, and changing how offline is simulated would mean editing one place.

In the settings test, two places knock out the network: the eco toggle check, and the Policy page check that follows the Terms one. Each gets the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). The home and lists tests do exactly the same. Every one of these tests inherits from AppTest, which already holds shared helpers like start. So the natural fix is a static helper there that all subclasses can call by name, rather than a separate utility class or a JUnit rule. A rule would put every test offline, and some of these tests switch off the network partway through.

Once the helper exists, ConnectivityManager is no longer used in this file and its import goes. Context probably stays, since TelephonyManager and SharedPreferences usage likely still needs it, but I'll let the compiler confirm. AppTest picks up the Context and ConnectivityManager imports, and the home and lists tests drop theirs. Behaviour must not change. The toggle should still revert "On" to 1, and the message asserts should still see "Failed to get response. Please check your internet connection and retry."